Equality checks in classes like SettingBannerBean go through a project-local Checks helper instead of the standard Kotlin runtime's null-safe equality and null-check utilities. The classes should use the standard runtime helpers directly, with equals behaviour unchanged, so there is one consistent helper across the codebase.

SettingBannerBean.equals first returns false when the other object is not a SettingBannerBean. Otherwise it compares bigImgRes, title, titleDesc and itemId pairwise through Checks.areEqual and returns true only if all four match. The same Checks calls (areEqual, checkNotNullParameter, checkNotNull) appear in many sibling classes, such as TabFallBackTitle, AdError, TrackingResult and DownloadStateCollector. The Kotlin runtime already provides Intrinsics with the same null-safe semantics, so I route every call through kotlin.jvm.internal.Intrinsics. I import it explicitly because the helper lives outside this package.

Swapping the call target should not change results. Both helpers treat two nulls as equal and otherwise delegate to equals, and bigImgRes is a nullable Integer, so a null/null pair must still count as equal. That still needs confirming against Checks. The other classes need the same mechanical replacement. Once nothing references Checks any more, it probably can be deleted. A test should check that beans with identical fields, including null bigImgRes, are equal, and that a difference in any single field makes them unequal.